The saved-account dropdown on the account login screen is built on the adapter meant for the phone area-code picker. Account rows are therefore tied to area-code code instead of to the accounts themselves. I want one shared list adapter for popups that shows each saved account by its login name, so account and area-code lists can each supply their own display text.

Today AccountLoginActivity keeps an AreaCodeAdapter in accountAdapter and builds it from accountList, the list of saved XJUserInfo entries. The same list also pre-fills the first account through fillAccount. Using an area-code adapter for accounts couples two unrelated lists, and the field's type says nothing about what it holds. I plan to switch to a generic PopupListAdapter typed on XJUserInfo. Rows will take their label from an IPopupListEntity contract, and XJUserInfo answers getShowText with its login name. I prefer that to adding another special-purpose adapter, because any popup list can reuse it just by implementing one method.

An account with an empty login name will show a blank row, so that still needs thought. Other users of AreaCodeAdapter, probably the area-code picker in RegOrResetPsdActivity, need a look. Either they move to the shared adapter, with the area-code entity also implementing the interface, or AreaCodeAdapter stays for them. A test should check that the popup lists each saved account's login name in list order, and that picking a row still fills that account.